Each fragment that calls the campus web service builds its Retrofit client with its own hard-coded base address, and several of those addresses disagree. Every screen should point at one shared web-service address, so switching servers means changing it in one place.

Right now PaymentsFragment creates its Retrofit builder inline with a literal base URL string. The other fragments do the same, and their strings differ. Some share one value, others use a different host or path. That disagreement is the real problem. Some screens probably hit a stale endpoint, and any move to a new server means hunting down every literal. I want a single constant for the base URL in the network package, next to ApiGeneralClient, with every fragment's baseUrl reading from it. That fixes the inconsistency without restructuring how each fragment builds its client. A shared Retrofit singleton would be tidier, but it is a bigger change than this needs.

Retrofit rejects a base URL that doesn't end in "/", and endpoint paths resolve relative to it. The constant has to keep the trailing slash, and the ApiGeneralClient paths still need checking against the unified base. Beyond this fragment, the same swap applies in the calendar, pensum, schedule, grades, news detail and record fragments. A test should confirm the constant ends in "/" and that PaymentsFragment's requests resolve against it.